On the AI art ("anime") screen, tapping Upload to choose another photo does nothing. The view model records the request, but the screen never opens a picker. Even if a photo could be chosen, nothing would take it as the new input, and the preview would not follow the input or the generated result. Users should be able to tap Upload, pick a photo, and see it become the picture that gets restyled, with earlier generated pictures cleared. The preview should then show the latest output, or the input when there is no output.

Today the activity registers its `imagePicker` launcher with an empty callback. It is only used to open the premium plan screen, whose result is ignored. The `uiState` collector copies the styles and the selected style into `styleController`, but it never looks at `showPicker`. So `onPickerClick` sets the flag and nothing happens. I'll launch `SimpleImagePickerActivity` through the same launcher when `showPicker` is true, and call `onPickerShown()` first. Clearing the flag before launching means a later emission, such as one after returning from the picker, cannot open the picker a second time.

Reusing the single launcher for both screens is acceptable because the callback only acts when the result code is `RESULT_OK` and carries a data Uri. The premium screen now returns `RESULT_OK` with an Intent that has a "source" extra. That Intent probably has no data Uri, so the callback should treat it as a no-op. Registering a second launcher would be cleaner but is not needed yet. The view model's `onImagePicked` scales and saves the photo, replaces `inputPath`, and drops the generated images.

For the preview, I'll add a separate collector that maps state to `result?.outputPath ?: inputPath`, applies `distinctUntilChanged`, and calls `loadImage`. That way unrelated state changes, like style selection or the prompt, do not reload the bitmap. Tests should pin down three things: an Upload tap starts the simple picker exactly once, a picked Uri becomes the input with the images cleared, and a premium result does not change the input.